ContentLambda14's body 14, which restarts ImportPreviewKt.ImportReviewRoute for the import preview screen, still sits in the pending copy and does not build. Calls for that body land in the built class's default and throw. The import review route needs its restart to run in the built class so the screen can recompose.

Right now case 14 lives in the pending ContentLambda14. It casts valueB to FileImportViewModel and valueA and valueC to ResourceSupplier, then calls ImportReviewRoute with the raw ry2 composer and ht9.h(9). The built ContentLambda14 has no case 14, so it falls to the default, which throws IllegalArgumentException naming pending/unnamed/ContentLambda14.2.java. The body can't just be moved as it stands. ImportReviewRoute takes a ComposerHandle, and the Kotlin SharedTripleRestartLambda already casts the composer to ComposerHandle for that reason. My plan is to move the body into the built class, keep the same argument order and ht9.h(9), and pass the composer as (ComposerHandle) with a comment saying why. Then I drop SharedTripleRestartLambda, whose only body was kind 14, and update the header note of the pending file.

Other restarts are settling at the same time. SectionRestart keeps only kind 3, and ImportSectionContent's restart moves into RouteContentRenderer's default. So I need to check that nothing still constructs SharedTripleRestartLambda or the five-argument SectionRestart constructor. A test should invoke body 14 with a view model and two suppliers, confirm ImportReviewRoute receives them in the order view model, onConfirm, onDismiss, and confirm that body 14 no longer throws.